The unmonitored-resource check and its resource query helpers still build inventory queries with the inventory model classes from the misara CBB data package. The inventory query model is moving to the analyzer inventory service's own package, com.huawei.nce.analyzer.inv.service.model. The condition, order, filter and query request types should come from there. The check has to keep behaving the same: the same conditions on NE property, monitoring flag, status and the res_ins_id cursor, and the same descending paging. Until both sides agree on one model, the check either fails to compile or mixes two incompatible request types.

Right now CheckUnmonitoredResDelegateImpl imports InvCondition, InvOrder and InvQueryRequest from com.misara.cbb.data.inventory. When it pages through unmonitored resources, it builds up to four conditions through ResourceService.getResourceInvCondition: NE uuid "in" the set, the monitor flag equal to zero, status "=" "0", and res_ins_id "<" lastResId. It passes them to buildInvQueryReqByMultiCond and attaches an InvOrder on res_ins_id in "desc" order. getAllDeviceInfo builds a single status condition and calls buildInvQueryReq.

ResourceService is the source of these types. Its getResourceInvCondition now returns Condition from com.huawei.nce.analyzer.inv.service.model. buildInvQueryReq and buildInvQueryReqByMultiCond take Condition, and its filter is Filter from the same package. This class assigns the helper's result to InvCondition and collects it in a List<InvCondition>, so it no longer type-checks. It also has to hand buildInvQueryReqByMultiCond the new list type and call setOrder on the new InvQueryRequest. That setter probably expects a list of the new Order type, so the order object has to switch too.

The alternative would be to keep the old types here and convert at the boundary. That would only add mapping code for objects that are pure data carriers, and ResourceService already committed to the new model. So I am swapping the three imports and retyping the locals: Condition for each resCondition, List<Condition> for conditions, Order for the sort object. The setter calls stay as they are: setInvProperty("res_ins_id") and setSortOrder("desc"). I still need to check that Order in the new package exposes those two setters with the same names and that InvQueryRequest.setOrder accepts a list.

The paging logic does not change. The first page, where lastResId equals START_RES_INS_ID, uses only the first three conditions. Later pages add the res_ins_id bound, and the descending order is what makes the smallest key of a page the next cursor. The field list, RES_SINGLE_PAGE_SIZE and the condition ids "resInfo_filter1" through "resInfo_filter4" stay the same. The ids matter because the filter's criteria refer to conditions by id. I should look for other callers of getResourceInvCondition or the two builders elsewhere in the project that still use the old types. I also need to confirm that the serialized field names of the new model match what the inventory service expects, since a rename there would silently change the query.

A test should build the request for both the first page and a later page. It should assert that the first page has three conditions and a later page has four, that the last condition compares res_ins_id with "<" against lastResId, and that the order is a single entry on res_ins_id with "desc". For getAllDeviceInfo, the test should check that the status condition "=" "0" reaches the request under the id devInfo_filter1.